Several test classes each carry their own private helper for waiting until background work posts its result to the main thread, and the copies behave differently. The one in the photo-analysis test only runs tasks already due and never moves the looper's clock, so anything the app posts with a delay is never reached. Another copy idles the looper in small steps instead. We want one shared, reliable wait that these tests use alike: one that copes with endless animations, lets delayed posts come due, and fails clearly after a bounded time.

Today PhotoAnalysisTest has a private await taking a BooleanSupplier. It loops for up to 10 seconds of wall time. When the main ShadowLooper is idle it sleeps 10 ms, and otherwise it runs one task. Its comment explains why: while a request runs, the button's dots animate without end, so idling the looper would not return. But it never advances the system clock. Work the app posts with a delay therefore probably never becomes due, and the loop depends on something arriving at "now". AutoSuggestTest has a different await: up to 500 rounds of a 20 ms sleep followed by idleMainLooper for 20 ms. CopyTagsTest also imports BooleanSupplier, probably for a third copy. Three differing waits make failures hard to compare.

I want a single public static await on the Home test helper. Home already launches activities and closes them in closeAll, so it is the natural place, and its doc comment should now mention waiting for the app's threads. Each round sleeps 10 ms so background threads can post. It then moves the clock on with ShadowSystemClock.advanceBy by the same 10 ms and runs due tasks with runOneTask until the looper is idle, capped at 100 per round. The cap is the key point. An endless animation keeps re-posting, so "run until idle" could spin forever, and the cap hands control back to the deadline check. Advancing the clock by the real sleep keeps delayed posts moving roughly in step with real time. The loop still ends after 10 seconds of wall time and asserts done, so a stuck test fails rather than hangs.

Home has to become public. Its fields and launch method can keep their current access. The imports that only the local helpers needed go away from each test: Looper and BooleanSupplier from PhotoAnalysisTest, and TimeUnit, BooleanSupplier and ShadowLooper from AutoSuggestTest. Every call site becomes Home.await. While I am in CopyTagsTest, I will also have it launch through Home and close with Home.closeAll instead of keeping its own controller. Its first test then has to take the onboarding activity that starts on first launch before it checks the next started activity.

No new test is needed for the helper itself. The existing tests pin it down. Tags must appear after photo analysis, the buy-pack dialog must show, the snackbar must show after a refused upload, and the clipboard must fill after a copy. All of these must pass through the shared await while the dots animation runs, and none may reach the 10-second limit.